The chat message processor plugins no longer build against the current messaging API. The shared base class still calls mapper and conversation helpers under outdated names. It also does not let individual plugins refine how they decide a message is an incoming group message. Plugins need to compile and behave as before.

Right now `buildMessageModel` returns a `MessageModel?` built by `MessageFileMapper.toMessageModel`. The mapper only exposes `toFileModel`, which now returns `FileMessageData?`, so the base class has to call that and return that type. `isReceivedGroupMessage` is true only when all of these hold: the conversation is non-null, its `type()` is 2 or the helper says it is a group, the sender is not `AccountProvider.currentUserId()`, and the creator type is not `SYSTEM`. That helper is now reached through `ConversationUtils` instead of `ConversationChecker`. I keep the same conditions and change only where the helper lives.

I narrow the override's return type to `FileMessageData?` instead of adding a conversion layer. This probably needs `MessageProcessor` to declare a compatible return type, so I still need to check that. I make `isReceivedGroupMessage` `open` so subclasses can adjust group detection. The subclasses' renamed overrides (`createItemView`, `canHandle`, `buildContentInfo`, `canForward`, and the `MutableList` form of `updateMenus`) have to match the base API.

Tests should pin down that a message with no content gives null. They should also check that group detection still rejects system-created messages and the user's own messages, and accepts type 2 conversations.